The toast layout code in ToastUtils names the text view's layout parameters `layoutParams1`. That trailing digit suggests there are other parameter objects nearby when there are not, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

In the method that builds the custom toast view, a LinearLayout is set up with vertical centering. A TextView is then created and given a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object is held in a local called `layoutParams1`. The numeral makes a reader look for a `layoutParams` or a `layoutParams2` that the visible part of the method doesn't seem to have. It is probably left over from an earlier edit.

I'll rename the local to `layoutParams` and update its one use in `textView.setLayoutParams`. Before that, I need to check the rest of the method for another local already called `layoutParams`, because a clash would not compile. The declared type stays ViewGroup.LayoutParams, and the width, height and gravity stay as they are. Since this is a pure rename, there is no new behaviour to test. A check that the toast's text view fills the width and wraps its height would be enough to confirm nothing changed.